The studio thumbnail adapter is written against short, unclear names instead of the real library APIs: an `@o0_2` annotation, option and cache types `ra.i_2` and `j_2`, one-letter Glide calls, and `L()` for the holder position. It cannot be read or checked against the AndroidX, Glide and RecyclerView APIs the project depends on. It should use the standard, documented APIs. Thumbnail loading, selection overlays, payload rebinds and click/long-click forwarding must behave exactly as they do now. This matters so the adapter builds against the real libraries and the next person can maintain it.

The adapter binds each `ItemData` into a thumbnail `ImageView` and toggles a selection overlay from `isSelected`. When the list is empty, both views are hidden instead of reading from `items`. The payload overload does a full rebind on empty payloads or on an exception, leaves the row unchanged for unknown payloads, and otherwise applies only the selection change. The view holder forwards clicks and long clicks after an empty-list check. None of that logic needs to change. What is wrong is how it is spelled. The nullness annotation is `@o0_2`, the request options are an `ra.i_2`, and the cache strategy is `j_2.b`. The Glide chain is `F`, `t`, `a`, `A0`, `F1`, and the position comes from `L()`. None of these say what they do, and they don't line up with the public Glide or RecyclerView surface.

So I am mapping each call to its documented counterpart and keeping its arguments. `@o0_2` becomes `androidx.annotation.NonNull` on the bind, create and holder-constructor signatures. The options chain `e()`, `y(ic_photo_default)`, `p(j_2.b)`, `R0(true)` reads as `centerCrop()`, `error(...)`, a disk cache strategy, and `skipMemoryCache(true)`. I take `j_2.b` to be `DiskCacheStrategy.NONE`. The album list adapter gets the same treatment and maps `j_2.a` to `ALL` for cached album covers. Not caching studio thumbnails probably fits this screen, since its images are the user's saved outputs and can be overwritten or deleted. The load chain becomes `Glide.with(context).load(item.getData()).apply(options).override(400,400).into(holder.thumbView)`.

For the position I use `getAdapterPosition()` rather than `getBindingAdapterPosition()` or `getAbsoluteAdapterPosition()`. It keeps the current meaning without relying on a particular RecyclerView version. Newer releases deprecate it, but it still compiles. I could instead keep the opaque names and add thin wrappers or an annotation alias to bridge them. That would keep two vocabularies alive and hide what each call does. Referring directly to the library types is clearer. I fully qualify `com.bumptech.glide.request.RequestOptions` and `com.bumptech.glide.Glide` as the sibling adapters do, and import only `DiskCacheStrategy` and `NonNull`.

Edge cases mostly carry over. The empty-list branch and the early returns in both click handlers stay as they are. One thing deserves a separate look. `getAdapterPosition()` can return `NO_POSITION` (-1) for a holder that is being removed. The album adapter guards that with `position < 0`, but these handlers only check `items.size() == 0`, so a click during an item removal could index with -1. I am not changing click semantics here, but I should raise it.

Other code has to move in the same direction, or the project won't build consistently. That includes the album list adapter, the preview fragment's pager listener and `PagerAdapter` overrides (`getCount`, `isViewFromObject`, `instantiateItem`), and the sticker store adapter. Every use of `o0_2`, `q0_2`, `ra.i_2`, `j_2` and the one-letter Glide calls in the project needs a search so none are missed.

A test should pin the observable behaviour. Binding a non-empty list should start a Glide load into `thumbView` with center crop, the `ic_photo_default` error drawable, no disk caching, memory cache skipped and a 400×400 override. Binding an empty list should hide both views. A selection payload should update only the overlay. A click and a long click on a bound row should reach the listener with the item at that position.